When a file is sent in several fragments, follow-up fragments should only need the file id returned by the first call. Both the member "notify" sendFile call and the public "notifypublic" sendFile call should accept later fragments that leave out the filename. The transfer should complete and save the joined content under the name given at the start. Clients should not have to repeat metadata for every chunk.

In a fragmented sendFile upload, the first call sends data with complete=false and returns an id. Each later call passes that id back as fileId and flags complete=true on the last part. The member endpoint names the file with "filename" and the public endpoint with "fileName", and the public flow gets its sessionId from a public login. What this test needs the service to guarantee is that the name given on the first fragment carries through the whole transfer. A continuation that leaves the name out should not be rejected, and it should not be written under an empty or wrong name. Whether the current handling of a missing filename on continuation calls already behaves this way still needs a look in the resource code. If it doesn't, that code is what must change, since the test class is the only file changing here.

The test should pin down this contract for both endpoints in one place. For each, send "Member " or "Public " as the first fragment with a name. Then send "part" with the returned id in place of a name and complete=true. Assert that the final response is a numeric id, which the existing tests seem to treat as success. Then read member.txt and visitor.txt from the test folder and check they hold "Member part" and "Public part". That proves the fragments were appended in order under the original name. I reuse the existing call, base64 and publicLogin helpers, with the "MOBDOCS" doc type and compression off, so the test exercises only the missing-name path.